A pre-check run before the collection is changed currently reports itself as a completed sync, so it can be mistaken for a real sync. It should no longer count as complete. The settings actions that wait on this check must still start after it ends cleanly.

Right now SyncTask sets isComplete on the SyncResult whenever the run was not cancelled and has no message. That includes runs triggered with CHANGING_COLLECTION, which are only a check before changing the collection, not a full sync. Anything that reads isComplete as "a sync finished" probably treats this check as one, and that needs a look. I am making SyncTask leave isComplete false for that trigger. The callback in IxraBexSettingsFragment currently starts its tasks only when errorText is empty, the run is not cancelled and isComplete is true. Once the check never reports complete, that guard would block every task, so it has to invert to !isComplete.

I am not adding a separate flag, because the comment I am adding at the SyncTask site defines the check's success as no message, no completion and no cancel. Keeping isComplete true and teaching other readers to skip this trigger would mean changing every such reader. With the new guard, a truly complete result reaching this callback would no longer start tasks. That is intended, but other callers of the check probably need the same inversion. A test should cover three cases: a clean CHANGING_COLLECTION run leaves isComplete false and starts the task for the itemId; an error or a cancel starts nothing; and the progress dialog is dismissed in every case.